The tab-switching code in MainProgramActivity casts each cached page field (mMyEntryPage, mMyGroupsPage, mLeadersPage, mSettingsPage) to TabPage before assigning it to page. These casts add noise and draw lint warnings. The cleanup should remove them so the tab logic reads plainly, without changing how pages are reused or lazily created.

In the switch over tab ids, the my_entry, my_groups, leaders and settings cases each assign the cached field to the local page with a (TabPage) cast. If the field is null, the case builds a new page and stores it back with a downcast to the concrete type. The cast on the read side is probably redundant. MyEntryTabPage, MyGroupsTabPage, LeadersTabPage and SettingsView are presumably already assignable to TabPage, since the new instances are assigned to page directly without a cast. I'm dropping only those upcasts. I'm keeping the downcasts on write-back, because page is typed as TabPage and the fields hold concrete types, so those casts are still needed.

The null-check and lazy-creation flow stays the same. So does behaviour, because an upcast has no runtime effect. The remaining risk is a field whose declared type is not a TabPage subtype. The compiler would reject that, so a clean build is the real check. Beyond that, a test that switches to each tab twice should confirm the same page instance comes back and that a page is created on first use.